The factory that builds GdprChecker is written against unclear scope and parameter types and a positional lookup with a stray null argument. It should use Koin's Scope and ParametersHolder like the other factories, still get the common preferences lazily, and stay inside the module.

Right now SingleLazyFactory takes an a8.a_2 scope and X7.a_2 parameters. It calls scope.a with commonPrefsName first, then null, then Lazy::class, and passes the result to GdprChecker without opening it. The other factories and AppModule are moving to Koin's Module, BeanDefinition, Scope and ParametersHolder, so this one has to move with them. Otherwise its signature no longer fits what the module registers. I'm switching it to Scope.get with Lazy::class first and commonPrefsName as the key. I'm also making the object internal, as BraviriaParamsFactory already is.

The name key has to stay. Both Lazy bindings in AppModule share Lazy::class and differ only by name, so a lookup without a key matches neither. Using aptPrefsName would send GdprChecker to the wrong store. LazyCommonFactory supplies the app's default preferences, which hold the IAB consent keys. I still need to confirm that this get overload accepts the string key in this position, and that nothing public refers to the object before I narrow its visibility.

A test should resolve GdprChecker through the module and check two things. First, its preferences have not been opened yet. Second, once they are read, they are the default preferences and not the apt ones.